This class no longer builds against the rest of the core module. The ad cache and config helpers have moved packages, and the per-placement loader has been given readable names for its type, its ad-removal method, its status-update method and its price task. This class still refers to the old names and locations. It should compile and behave exactly as before, but against the current API.

Three spots in this class talk to the placement loader that `t.a().a(t_2)` returns. In `s()`, when `g_3 && h_3` hold and either `k` is false or `j_3` is true, it drops the ad `s` through `b(s)`. After the tracking event with code 12, it updates the loader with `a(r.J())`. When neither `T` nor `j_3` is set and `r.I() > 0`, it schedules a price task through `i.a().a(...)` built from the anonymous-style class `f_2$5`. The loader type was `f_2`. Elsewhere that type has become `BaseAdLoader`, with `removeAd` and `updateStatus`, and the price runnable is now `PriceTask`. Separately, `d` and `f` are imported from `com.anythink.core.cache` and `com.anythink.core.common.config`, which now need to come from `com.anythink.core.c` and `com.anythink.core.common.b`.

I only rename and repoint. The conditions, null checks and argument order stay as they are, so behavior does not change. I still need to check that `PriceTask` takes (loader, adapter, price, s) in that order. I also need to check that the relocated `f` still exposes the nested `f.h` used in the `g.a(...)` tracking call. Other callers of the old loader names probably need the same change. Compiling the module is the main check. Beyond that, a test should confirm that `removeAd` runs only under the same flag combination as before.